The main page and the settings screen each carry their own copy of the check that a downloaded update APK is this app, signed with the same keys, before offering to install it. The copies have drifted: they read the file location from different download columns and treat missing or empty data differently. Both screens should accept or reject a downloaded update by the same rules, so the behaviour doesn't depend on where the update was started.

Right now MainPageActivity has a private getDownloadedFilePath that reads COLUMN_LOCAL_URI and parses it to a path. Its isSignedLikeThisApp rejects a null path, a null or empty signature array, or a package name that differs from ours, and then compares against the installed signatures with Arrays.equals. SystemSetActivity does all of this in one method keyed by download id. It reads COLUMN_LOCAL_FILENAME instead, catches every exception, and doesn't reject an empty signature array. Two copies of the same rule have already drifted, and any fix would otherwise have to be made twice.

I'll move both halves into Utils as static methods. One takes a DownloadManager and an id and returns the local path or null. The other takes a Context and a path and compares signatures. A shared base class isn't an option, because MainPageActivity extends AppCompatActivity and SystemSetActivity extends BaseActivity. Keeping path lookup apart from signature comparison means each piece can be reasoned about on its own. I'll keep the main page's stricter behaviour: close the cursor in finally, return null for a null cursor or a missing local URI, and catch only NameNotFoundException. Both receivers then call Utils with their own downloadManager, and the now-unused Cursor, PackageManager and Arrays imports come out of the activities, along with PackageInfo from SystemSetActivity. Utils needs java.util.Arrays available, which I still need to check. Tests should cover a null path, a package-name mismatch, an empty signature array, and a matching APK. They should also confirm the settings screen now rejects the same inputs the main page does.